The family member list screen depends on opaque, unclear helper names: a string check called through `b_2.z` and an event subscription annotation imported from an in-house package. These should point at the real utility-library and EventBus APIs. That keeps the screen building against the libraries the project actually ships and makes the refresh and clear-on-first-page logic readable. Behaviour must not change.

FamilyMemberViewModel calls `b_2.z(scroll)` in the page-load `onSuccess` to decide whether to clear `friendAdapter.data` before adding a page. It calls the same check again inside an `AppLog.e` message that prints `scrollCursor`. The name `b_2` is unclear, but the neighbouring relations dialog carries a comment saying a true result clears existing items. It is plainly a blank/whitespace test on the cursor string, which matches Blankj's `StringUtils.isSpace` (also true for null). Both call sites will use `StringUtils.isSpace`, so a null or empty cursor still means "first page, clear first" and the log text keeps the same shape. The `SubscribeEvent` annotation currently comes from `app.core`. I will take EventBus's `Subscribe` instead and alias it to `SubscribeEvent`. That leaves the annotated handlers and the `ThreadMode` usage untouched. Renaming every use site is the other option, but it means more churn for no gain.

The same cleanup is happening elsewhere. Other view models switch their `b_2` helpers to `ScreenUtils`, `BarUtils` and Glide. The load-more listener moves to SmartRefreshLayout's `OnLoadMoreListener`, and FamilyMemberViewModel probably wires it up, so that binding is worth a check once the project compiles. A test should pin down three things: a blank or null scroll cursor clears the adapter before appending, a non-blank cursor appends without clearing, and `@Subscribe` handlers still receive posted events.